The follow-up controller still has a shared "called from" field that every request method overwrites. Each request type already tracks its own caller, and the parse methods read those per-type values. The shared field only adds confusion. Its doc comment describes it as the thing every request sets, and the comment on the PTB parse method still says its behaviour depends on that shared value. Someone reading this could wire new code to the shared value and bring back the mix-up where overlapping requests of different types go to the wrong screen. Please clean this up without changing runtime behaviour.

Today `SetUIFollowUp`, `SetUIPTB`, `SetFollowUpDetCust` and `getFollowUpTrail` each write `calledFrom` twice: once into `mCalledFromFragment` and once into their own field (`mListCalledFrom`, `mPTBCalledFrom`, `mSaveCalledFrom`, `mTrailCalledFrom`). The field comment says the parse methods read the per-type copies. That is the whole point of having them: a PTB request started while a follow-up list request is still in flight must not redirect the list response. The shared field is last-writer-wins, so any code that reads it can route a response to the wrong caller. The comment on `parsePTB` still says it fills the PTB fragment "with mCalledFromFragment 1". That is stale, and it points readers at exactly the wrong variable.

I'd rather delete the shared field than keep it and re-document it as deprecated. A field that is written but never read is a trap, and keeping the writes costs nothing but invites reuse. I'll drop the declaration and the four assignments. I'll rewrite the field comment so it describes only the per-type fields, and change the `parsePTB` comment to refer to `mPTBCalledFrom`. Before removing it I still need to search the project for other readers. The field has package visibility, so something in the same package could touch it. I also need to check that every parse method in this file, not just the ones these hunks touch, reads its own per-type field. If any reader turns up, it has to move to the matching per-type field first, or the build breaks.

Behaviour should be unchanged, because the per-type assignments stay where they are. A useful test starts a list request with caller 1 and then a PTB request with caller 2 before the list response parses. It should check that the list response still goes to the list fragment and the PTB response to the dashboard. It should also cover a caller value other than 1 or 2, which should only update the database.